Some names in the main screen's code say one thing and hold another. The fields that store the horizontal positions of the left button group and the song button are named as if they held vertical positions. The Intent in the song button's click handler has a numbered name for no clear reason. Readers of the play and return animations are misled about which axis is involved. Rename these so each name matches what it holds. Behaviour must not change: the same animations, the same start values and end values, and the same activity launched with the same extra.

Right now onClick for the play button stores leftBtns.getX() and song.getX() in the static fields settingsY and songY, and it stores the heights in settingHeight and songHeight. PlayAnimation then slides leftBtns on "x" from settingsY out to -2 * (settingsY + settingHeight). It slides song from songY out to 2 * (songY + songHeight). The return animation runs the same values in reverse. The comment next to PlayAnimation already says these fields "hold x positions", so the code is apologising for its own names. Anyone reading the ObjectAnimator calls without that comment would assume a vertical slide. The real fault is the naming, and the logic itself does not change.

I'm renaming settingsY to settingsX and songY to songX at the declaration, in onClick, and in both animator sets, and I'm updating the comment to use the new names. One option would be to keep the names and add more comments, but that leaves the trap for the next reader. Another would be to also rename settingHeight and songHeight, since they are added to x positions as a size offset. I'm leaving them alone because they really are heights, and the arithmetic only needs a size to push each view off-screen. Changing them would be a separate question about whether width would be more correct. In the song branch, intent1 becomes intent. It is the only Intent in that branch, and the number suggests a sibling that doesn't exist. The "caller" extra and request code 2 stay the same.

The fields are public static, so something outside this class could refer to settingsY or songY. I need to search the project before renaming, or the build will break. The related renames elsewhere (arg/p0 parameters, Alpha_Song's name list becoming tiles, cardDialog's id1/id2) are the same kind of cleanup, but they are independent. The one coupling is SongScreenTest, which reads screen.tiles and so has to move with the Alpha_Song field rename.

A test should pin down that pressing play captures leftBtns and song x positions before PlayAnimation moves them. It should also check that the outgoing and returning animators use those stored values as their fixed ends. Launching the song screen should still start Alpha_Song with caller "Songactivity" and request code 2. The existing song screen test only needs to follow the renamed field.